The chat test's blacklist paging step drags the refresh view with a private pull-up gesture of its own. That gesture does not scroll the list to its last row first. Its events use a fixed time of zero. It moves from y 1500 to 1000. The hall test drives the same "load more" pull-up in a different way. Because there are two gestures, the same behaviour is exercised inconsistently and a paging test can pass or fail for reasons unrelated to the app. Every screen's pull-up test should use one realistic gesture that is shared.

Right now ChatTest has its own private pullUp(Activity). It measures and lays out the decor view at 1080×2400. Then it dispatches DOWN, MOVE and UP to R.id.refresh with downTime and eventTime both 0, at x 500, starting at y 1500 and ending at 1000. It never moves the list to its end. If SwipeRefreshView only treats a drag as "load more" when the last row is visible, this gesture probably works only by luck of the layout. HallTest's version is closer to a real finger. It calls setSelection on the last item, idles the main looper for 100 ms, and stamps the events from SystemClock.uptimeMillis(). It does not lay anything out, though. The two copies have already drifted apart, so I'm merging them rather than patching ChatTest's.

The merged pullUp(View refresh, ListView list) goes into AppTest so that both test trees can reach it. It lays out refresh.getRootView() before selecting the last row, because without a layout the selection and the scroll check have nothing to measure. ChatTest passes again.findViewById(R.id.refresh) and the blacklist ListView `nine`. The test keeps the rest of its checks. It waits for the footer to leave "正在加载数据" and asserts that there are still 9 rows, which pins down that the next, empty page is requested and appends nothing. The MotionEvent import in ChatTest becomes unused and has to go. HallTest's private copy and the imports that only it used have to go as well, so that it calls the shared helper.